In MibModule, the code that reads serialized import data uses the opaque loop counters counter2 and counter3. They make it hard to tell which count is the number of imported OIDs per module and which is the number of children per OID. They should be renamed so the code documents the stream format, with no change in behaviour.

For each imported module name, this part of the deserialization fetches an ImportsClass via getImportsClass. It then reads an int giving how many ImportOid entries follow. For each entry it reads the OID name and another int giving how many child strings to attach with addChild. After that it adds the entry with addOidElement. The counters carry no meaning in their names: counter2 is really the OID count and counter3 the per-OID child count. That makes the nested read order easy to misread when checking it against the writer.

I'll rename them to oidCount and childCount and touch nothing else. The read order, the loop bounds (strictly less than the count) and the debugPrint message text stay as they are, and only the variable in that message changes. The names are local, so no other code needs updating. A round-trip test of serialized imports should still restore the same modules, OIDs and children.